The library menu screen (borrowing, recommendations, overdue items) no longer fits the rest of the fragment code. It still overrides oddly named methods such as d(...) and calls c() for its context. The shared base fragment and the other screens now use the standard support-library names and the renamed page-type accessor, so this screen no longer lines up with them. The menu should again be built once when the fragment is created and shown when its view exists, with every entry keeping its title, target page and sub-type. Without that, the library menu cannot be reached.

Right now the library menu fragment overrides d(Bundle) and calls c() wherever it needs a context to read strings. It reads each entry's target through DetailPage.getPageType(). onCreateView inflates the layout once, caches it in rootView and hands it to initView(View), which wires up the ExpandableListView and the TreeAdapter. The base fragment now declares the standard onCreate(Bundle) and a view hook onViewCreated(View), and ChangePasswordFragment already uses onCreate, getArguments() and getActivity(). Unclear names like d, c() and initView therefore no longer tie this class to its parent. At best they do nothing; more likely they stop the build.

The fix is a straight rename to the names the base class and framework use. d becomes onCreate, c() becomes getActivity(), and initView becomes onViewCreated(View). The DetailPage accessor is also called as getType(), which the other renames probably require. Level keeps its own getPageType(), since FavoriteFragment still calls it. I keep the call to onViewCreated(rootView) inside onCreateView, inside the rootView == null branch. The base class says plainly that it never calls that hook itself, so subclasses must call it. I could instead override the framework's onViewCreated(View, Bundle) the way ChangePasswordFragment does. But this fragment reuses its cached root view, and calling the hook only on first inflation keeps the adapter from being set up twice.

One point needs a look before I'm done. BaseFragment.onCreate now calls initData() itself, and this fragment's onCreate calls super.onCreate and then initData() again. If this initData overrides the base hook, the menu groups would be built twice and show duplicates. I need to check its declaration and how menuGroups is initialised before deciding whether the explicit call stays.

The strings are read with getActivity().getString during onCreate. The activity is attached by then, so this is fine, just as c() was before. The entries keep their inner types: 0 and 1 for current and past borrowing, 3 for the recommendation record, 2 for debt, and none for "新推荐" and the accounts page. Those numbers must not move, because the detail pages branch on them.

A test should start the fragment and check the expandable list. It should show the three groups 借阅, the new-recommend-book title and 超期, each with two children in the order above. Each child should carry the right DetailPage type and sub-type. Detaching and re-attaching the fragment should neither re-inflate nor duplicate the list.